Ticket sorting gives wrong orders in several places. With the default flight sort, flights with the same number of transfer cities are treated as equal and never ordered by price, while flights with different transfer counts are ordered by price, which is backwards. The flight transfer count is also worked out differently for the two flights being compared. Train "shortest/longest travel time" sorts cannot place whole-hour durations such as 3小时. Flights with fewer transfers should come first, ties should go by lowest price, and whole-hour train durations should sort correctly.

The default flight sort (sortType 0) counts middle cities for each FlightListBean by splitting getMiddleCity() on commas. If the counts are equal it returns 0. Otherwise it falls through to comparing getDisplayMinPrice(). That is what the label says, but it is the reverse of the order wanted, a transfer-count comparison followed by price. Today two direct flights at 700 and 900 compare equal, while a direct flight and a one-stop flight are ordered only by price. I want a different count to decide the order, with fewer middle cities first through Integer.compareTo, and equal counts to go to the existing price comparison, where 700 against 900 gives -1.

The count itself is not symmetric. For o, empty middle-city text always gives 0. For o2, empty text gives 0 only when isHasMiddleCity() is false. If the flag is set, it goes on to split the text anyway. An empty string then counts as 1, and null throws. So comparing a against b and b against a can disagree, which breaks the Comparator contract and can make the sort misbehave. I will use one rule for both flights: non-empty text counts its comma-separated parts, and empty text counts 1 if the has-middle-city flag is set, otherwise 0. Treating "flag set but no names" as one transfer seems the most honest reading. Ignoring the flag would put such flights among direct ones.

In the duration-based flight branch there is an unused firstMiddleCity computed inside the try, with the same unguarded split. When the middle-city text is null, it throws into the inner catch and prints a stack trace. The other comparison values are already assigned by then, so this mostly causes noise. What the code after that catch does still needs a look. I will guard it with the same isEmpty check rather than delete it, so the logic around it stays as it is.

For trains, sortTypes 14 and 15 strip 分 and 钟 from getUseTime() and split on 小时. "2小时15分钟" becomes 2 and 15, giving 135 minutes. But "3小时" leaves nothing after 小时, so the split returns a single element. Reading index 1 then throws, and the outer catch treats the pair as equal, so whole-hour trains land in arbitrary places. The simplest fix that keeps the parsing approach is to add a 0 after a trailing 小时 before splitting, with replaceAll anchored at the end of the string, so "3小时" reads as 3 hours 0 minutes. Writing a new duration parser would be cleaner, but it would touch more than the bug needs. Both branches need the same change, and I will update the comment in 14 to match.

Some edge cases stay as they are. A duration with no 小时 at all, such as a minutes-only value, still has no second element and still compares equal through the catch. The anchor matters: a 小时 in the middle of the string must not gain a 0, otherwise "2小时15" would turn into something else. The sortType 0 price path still uses Float.parseFloat and will throw on bad price text, as before.

Tests should check the following. Direct flights sort before one-stop flights whatever the price. Two flights with the same transfer count sort by display price, with 700 before 900. A flight with empty text but the has-middle-city flag set counts as one transfer whichever side of the compare it is on, and compare(a,b) is the negation of compare(b,a). For trains, "3小时" sorts between "2小时59分钟" and "3小时1分钟" in ascending order, and in the reverse order for sortType 15.